In the lander's thrust update, the local holding the Rotate is named futureRotDraw. The name suggests something drawn later, but it is the rotation applied to the thrust right now. Rename it so readers understand what the thrust vector calculation does. Behaviour must stay exactly the same.

The thrust update computes thrustPowerScaled as thrustLevel over maxThrustLevel, times -1, times GameModel.LANDER_MAX_THRUST_ACCELERATION. It builds a Rotate from tilt and transforms (0, thrustPowerScaled) into thrustVector. The Rotate sits in a local called futureRotDraw, next to a German comment about future upgrades. Neither "future" nor "draw" fits. The object only turns the thrust by the tilt in degrees and has nothing to do with drawing. I'll call it rotation, which matches what it is.

I keep the variable rather than inlining new Rotate(tilt) as the other versions do. That keeps this edit a pure rename. The comments and thrustPowerScaled stay unchanged. The risk is limited to missing one reference, so the compiler will catch any leftover. There are no edge cases and nothing to change elsewhere. A test that checks thrustVector for a given level and tilt should still pass unchanged.